The collect-bill screen is out of step with the reworked billing and payment code. When the background refresh brings a customer's amounts back from the server, they should be written to the local database through the update that keys the bill on its billing end date. The confirm button should be handled by the listener that now owns bill collection. The current-month value passed to that listener should wrap within the twelve months rather than run to 12. Collection should keep working while the surrounding payment screens are reorganised.

In CollectBillFragment the refresh callback builds billDetails, including "monthId" from the server response. It opens BillingDatabase, calls updateCustomerBill, and closes it. The confirm button is wired to a ConfirmClickListener that gets the fragment, the amount and mobile fields, the date view, the payment spinner, currentMonth, startCalendar and the remark field. currentMonth is Calendar.MONTH plus one. The class comment also names ConfirmClickListener.

The billing code around this screen is being reorganised. The local update that should run after a refresh is updateCustomerBillingOnEndDate, so I switch the call to it and keep the same billDetails and the same open and close around it. The collection listener is now CollectBillClickListener, so the setOnClickListener call and the class comment both change to that name. The argument list stays exactly the same. I keep the listener as its own class instead of folding it into the fragment, because it already holds references to the views and to startCalendar, and that is how a later date pick is seen at confirm time. Any other place that still refers to ConfirmClickListener, or that relies on updateCustomerBill behaving the old way here, probably needs a look.

For the month, I wrap the value with modulo 12. January through November stay 1 to 11, but December becomes 0. The comment above still describes a range of 1 to 12, so it no longer matches December. Whatever CollectBillClickListener does with currentMonth has to treat 0 as December, and I need to check that before relying on it. A test should pin down the month passed in December and in an ordinary month, and that the refresh writes billDetails through the end-date update with the server's monthId.